The request layer and every screen that listens for request failures refer to the error type and the HTTP response holder by unclear one-letter names, so it is hard to tell what an error carries or which library type it is. Listeners, RequestManager and the callbacks should use the standard Volley error and network response types by their real names. Error reporting must behave as before: HTTP failures still carry the status and body, a missing server still reports a NetworkException, and JSON parse failures still arrive as errors.

Right now RequestManager runs each request on its executor through perform, which opens an HttpURLConnection, reads the status and body, and throws u when something goes wrong. A non-2xx status becomes a u wrapping a k built from the status and body, a JSONException is wrapped in u, and an IOException turns into a NetworkException. addRequest catches u and hands it to the listener's onError on the main thread. The types u and k give a reader nothing to go on, and that opacity spreads to every onError signature in RequestCallbacks, TaggedRequest, the form activities, the order history fragments, MedicationDeleter, RegistrationActivity and AccountInfoActivity.

I am replacing them with VolleyError and NetworkResponse in the imports, the throws clause, the catch in addRequest and every listener. The one spot that is more than a rename is the HTTP error path: NetworkResponse does not take just a status and body, so I build it with the status, the body, false for not-modified, 0 for the network time, and an empty header list from Collections.emptyList(). That keeps the status and body, which are what ApiError and the callers read, and drops nothing that was passed before. I could write a local wrapper class around the status and body instead, but every listener already takes the library error type, and keeping VolleyError means code that reads networkResponse keeps working.

NetworkException is thrown out of perform and checked with instanceof against a VolleyError in AccountInfoActivity, so it has to be a VolleyError subclass. I still need to check its declaration and ApiError's constructor, along with any other listeners in files I have not yet opened. Tests should pin down that a non-2xx status yields a VolleyError whose networkResponse has the right statusCode and data, that invalid JSON gives a VolleyError with the JSONException as its cause, that an IOException gives a NetworkException, and that an empty body reaches onResponse as null.